The splash screen's code is hard to read and maintain because it calls its popup builder, confirm listener and OCR SDK setup through short, unclear names like f_2.a_2, c_2, b_2.a and f_2.c. Nobody can tell from the code which dialog options are set. The screen should use the libraries' real, readable API: the XPopup builder for the privacy and update dialogs, the named confirm-listener interface, and the OCR SDK's named init and debug-log calls. Behaviour must not change. Both dialogs must still stay open on back press and outside taps, and logout must still run on confirm.

Right now SplashActivity builds its privacy and update popups with new f_2.a_2(context) and then a chain of single-letter calls: r(true), l(false), m(false), then d(...) to attach the custom view and e4() to show it. The confirm dialog in the account-error path takes an anonymous c_2 whose only method is a(), and that method calls AccountManager logout. SDK setup calls d.d.c.b_2.a with the application context, key and secret, and then d.d.d.f_2.c(false). None of these names say what they do, and the letters are not even consistent across screens. The about screen's update dialog uses p, l, k, h and K for what is probably the same chain. So nobody can review or safely change these calls.

I'll switch to XPopup.Builder with named options: isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The listener becomes OnConfirmListener with onConfirm(). The SDK calls become OcrSdk.init and OcrLog.setDebug(false). The main risk is swapping the two false flags. In the privacy dialog l sits where back-press goes and m where outside-touch goes. In the update dialog they come in the opposite order. Both are false either way, so the result is the same: neither dialog can be dismissed without a user choice. The PrivacyDialog callback to onPrivacyAgreed and the update dialog's cancel listener to navigateNext stay as they are. The key and secret strings passed to init stay as they are, and LitePal initialisation after them is untouched.

Other things still need a look. ConfirmDialog.setConfirmListener has to accept OnConfirmListener, and that needs checking. PrivacyDialog and UpdateCheckVersionDialog have to be XPopup custom popups that asCustom accepts. Other screens use the same popup, listener and utility classes, so the about, register and list screens probably need the same treatment in step. A test should check three things. Neither dialog closes on back press or an outside tap. Agreeing to privacy still reaches onPrivacyAgreed. Confirming the error dialog still logs out.